PairActivity no longer fits the code around it. It builds the pairing tip with SpanUtils calls whose short names (a, u, l) are unclear. It starts the pen environment check through PenEnv.check. Its logging overrides, logDebug and logInfo, no longer match what LogDelegate declares. The screen should build against the current SpanUtils, PenEnv, LogDelegate and DebugLogs names. Its behaviour must stay the same: the same tip text with "“蓝牙查找”" in its own colour, the same environment check on search, and tagged logging.

PairActivity builds its tip from three appended segments. A colour of 0xff000f00 is applied right after the middle "“蓝牙查找”" segment, so only that label carries the span, as the comment says. The calls behind this are a, u and l, which are unclear. In the upgrade screen the same kind of chain is now written with SpanUtils' descriptive names (with, append, setFontProportion, create). I'll use append, setForegroundColor and create here, keeping the order so the colour still attaches only to the middle segment. onSearchClick calls PenEnv.check. I'll switch it to checkEnvironment, though I still need to confirm that method exists on PenEnv with the same callback shape. On the logging side, LogDelegate now declares getDebugTag, logDebugTagged and logErrorTagged as defaults that forward to DebugLogs. The current @Override on logDebug and logInfo no longer matches anything, so it fails to compile.

Because the interface has defaults, I could simply delete the overrides. I'd rather keep them explicit and forward to DebugLogs.logDebugTagged, logErrorTagged and debugTagOf, matching what PenScanner does. One caveat: the old info-level method becomes an error-level one, so any caller of logInfo on this activity probably needs a look, along with other callers of PenEnv.check and DebugLogs.getDebugTag. A test should pin down three things: the tip's full text, and that the foreground colour spans exactly the "“蓝牙查找”" range; that a search click triggers the environment check and still records the click; and that getDebugTag returns DebugLogs.debugTagOf for the activity.